Once a StreamThread's streaming is stopped, that thread cannot stream again: a later prepareStreaming posted to the same thread is never handled. Stopping should end the current session and release the manager, but leave the thread able to start a new stream.

Today stopStreaming hands off through postMessage(MSG_STOP). On the thread itself it stops and destroys the manager, then quits the thread's own Looper, using quit below API 18 and quitSafely from 18 on. Once the looper has quit, anything posted afterwards, including a new prepareStreaming, is silently dropped. The manager field also keeps pointing at an object that has already been destroyed. I'll drop the looper quit and its try/catch entirely and set manager to null after destroy. That way a second stop is a no-op, and prepare has to build a fresh manager instead of reusing a destroyed one.

With the quit gone, I still need to find out whether something else ends the looper when the owner is truly finished. Otherwise the thread probably lives on, and that shutdown path needs a look. prepareStreaming should also be checked to confirm it creates a manager when the field is null. A test should run stop, then prepare, then stop on one thread and check that the second prepare is handled and that a double stop does not call destroy twice.